The IntradayMomentumIndex indicator's setup code names its computed series `new_CMO_indicator`, even though it has nothing to do with the Chande Momentum Oscillator. That misleads anyone reading the code. Give it a neutral, accurate name, with no change in behaviour.

In the setup method, IntradayMomentumIndex builds an IntradayMomentumIndex2 sized to the close series count. It adds that object as a series under the symbol and recalculates it. It then calls fillResults with 3 blanked points against the close series. The local variable is called `new_CMO_indicator`, and the name is probably left over from code shared with the CMO indicator. It suggests a connection that isn't there. MassIndex carries the same name for its MassIndex2 object, so I'll rename it there too to keep the indicators consistent.

I'll use the generic `new_indicator` rather than something specific like `new_imi_indicator`. The same pattern can then read the same way across every indicator class. This is a purely local rename. The variable never leaves the method, so no other code depends on it. The stray double semicolon after `count()` is harmless and I'll leave it alone. No new tests are needed. Existing checks that the first three points stay NaN and that later values match should pass unchanged.